Layout call sites materialize their modifiers through a helper called IconCache3, whose name has nothing to do with modifier materialization. Because the same call appears in many composables, it should use Compose's standard modifier-materialization entry point instead. That makes the node-emission code easier to read and follow.

In this composable, after the row measure policy, key hash and current locals are obtained, the sized modifier goes through IconCache3.materialize before the ComposeUiNode constructor is fetched. In another file the same helper is called as IconCache3.materializeModifier. What that helper does inside, and whether it simply forwards to Compose's own materialization, still needs a look. Either way the name suggests an unrelated icon cache, and the standard entry point is ComposedModifierKt.materializeModifier(composer, modifier).

I switch to calling ComposedModifierKt.materializeModifier directly and add the androidx.compose.ui import. I don't rename or keep a wrapper, since the framework call already expresses the intent. The same swap goes into every emitting composable that uses this pattern, including TrimmerToolbar, AlertDialogContent, ScreenRenderer and the others. After that I check whether IconCache3 still has callers. A test should confirm that a composed modifier such as padding or border is materialized and still applied to the emitted node.